The setup dialog keeps polling its number pickers after it is dismissed. The background timer it starts never stops, so it keeps running for the life of the app and can still try to apply setup changes after the dialog has closed. Dismissing the dialog should end that polling. Otherwise threads pile up each time the dialog opens, and stale work runs against a dialog that no longer exists.

Today checkForUnexpectedIdle creates a local Timer and schedules a fixed-rate task on it. Going by the comment, the task first runs after 100 ms and then every 500 ms on the timer's own thread. Because the Timer lives only in a local variable, nothing can cancel it later. It outlives the dialog, and each opening of the dialog probably adds another timer thread. The dialog's onDismiss is the natural point where polling should stop. It already does cleanup there and hands control back to GlobiLab.

I'll keep the Timer in a field, idleTimer, and cancel it in onDismiss before the activity is called. I considered cancelling from inside the task once waitingForIdle settles, but the poller is meant to keep watching until dismissal, so tying it to onDismiss matches what it is for. One edge case needs a look: onDismiss assumes checkForUnexpectedIdle has already run. If the dialog can be dismissed before that, idleTimer is null and cancel() would throw, so I should check where it is called. A test should count the live Timer threads before the dialog opens and again after it is dismissed, and expect no extra thread to be left.